Several members of XMediatorModule have names that hide what they hold, such as dto, dataStoreRepository, statsRepositoryDatastore, hostSwitchApi and adRepositoryA. This makes tests and callers hard to read. Rename them after the role each one plays, and keep behaviour exactly as it is.

XMediatorModule exposes lazies whose names say little about their role. dto holds the circuit breaker settings, read once from what was dataStoreProvider. dataStoreRepository is really the InitResponseProvider. hostSwitchApi is a HostSwitchRepository. adRepositoryA is the AdRepositoryLoader. The stats configuration accessor, statsRepositoryDatastore, returns what this test reads as the segmentation maxRecords. I'm renaming each one after its type or purpose: circuitBreakerDto, initResponseProvider, storedSettingsRepository, hostSwitchRepository, circuitBreakerWaterfallRepository, adRepositoryLoader and segmentationConfigRepository. The KDoc references get updated to match.

The lazy semantics must not change. circuitBreakerDto still reads once and may stay null. The reflection test in XMediatorModuleTest forces every Lazy, so its comment needs the new name. Every caller has to move over too: TestSdk, UnknownAppKeyTest, ManualAdLoader and probably others I still need to grep for. InitializationControllerTest should keep asserting the same values (100 maxRecords, 2 failures) through the new names, which shows the rename left behaviour unchanged.